The timed-sale screen's test has gaps in two behaviours. When the selected slot's end time passes, the screen should move on to the slot of the current hour and show that slot's first page. Its hour, minute and second countdown must then keep running without negative values. When a tab is chosen and the request fails, the list should be empty rather than still showing the previous tab's rows. Both are what a user actually sees, so the tests should pin them down alongside the existing slot and tab checks.

The existing test works out the slot for the current hour inline. Before 10 it is 6, before 12 it is 7, before 15 it is 8, before 20 it is 9, and otherwise 10. It then indexes a table of expected first-page ids by slot minus 6 and checks the freshly opened screen against that page. After that it walks through the tabs. The last step clicks the third box and expects 6009, 6010, 6001.

I want a second test that starts from a different slot, forces it to end, and expects the screen to land on the hour's slot. That test needs the same expected page. Copying the hour table would leave two versions to drift apart, so I am lifting the slot calculation and the first-page lookup into two small static helpers. The existing test calls them, and it keeps a plain Calendar variable declared for its later use.

For the ended-slot case I open the screen and click the sixth box to leave the hour's slot. I then set the activity's endTime to one second in the past. This relies on endTime being a reachable Date field, and that probably needs a check on the activity side. I idle the main looper for a second and settle, then expect the ids to equal the hour's first page. After another second of idling, txt_hour, txt_minutes and txt_sec must all parse as non-negative. That last check catches a countdown that keeps subtracting from the stale end time. If the activity does not yet recompute its slot and end time once the countdown runs out, that behaviour has to be added there.

For the failure path I stop the server at the end of the tab walk and click the first box. I idle 100 ms and expect the recycler view to have zero children, so a failed load must clear the adapter rather than leave old rows. One edge case is the wall clock crossing a slot boundary during the run, for example at 10:00 or 20:00. The expected page would then be computed for one slot while the screen shows another. The window is tiny, so I accept it rather than mocking the clock.